Many test classes repeat the same reflection block in their @After method: it grabs AlarmDatabase's private static "instance", closes it, and nulls it. PlacesMapTest uses yet another helper. Teardown should go through one shared reset so every test starts from a fresh database and any fix lands in one place.

Right now LocationAlarmSchedulerTest's closeDatabase reaches into AlarmDatabase through java.lang.reflect.Field. It makes "instance" accessible, closes the database if it is non-null, and sets the field back to null. Near-identical copies exist in TimeAlarmSchedulerTest, AlarmDatabaseProviderTest and RoomOnScriptDatabaseTest, and Kotlin ports exist in several Koin and receiver tests. PlacesMapTest calls MainScreenTesting.closeDatabase instead. If the field name or the close semantics ever change, every copy breaks separately. I'd rather have one TestSupport.closeDatabase in com.lorvonix.alarms that keeps the null check and the reset. Java and Kotlin tests can both call it.

In this file the AlarmDatabase and Field imports become unused, so both go. The throws clause can stay harmless. Other teardown steps, like room.close or stopKoin, keep their order around the call. A test should confirm that a second test in the same class opens a fresh database, and that calling the reset when nothing was opened does nothing.